Our entity lookups and several call sites are full of casts that the types already guarantee. Results of the typed DAO lookups, publication objects from the publication holder's current value, an article's focus index, and an Article cast written twice are all cast explicitly. The casts add noise, trigger redundant-cast warnings, and make the genuine downcasts harder to spot among them. I want these needless casts gone across the codebase, with the code compiling cleanly and behaving exactly as before, so that any cast left in place stands for a real narrowing.

In the entity factory, each lookup follows the same pattern. It takes the entity's DATABASE_LOCK, calls getDao(), then either queries by an id of the form type name plus "::::" plus the descriptor's selfHref, or builds a query and takes the first result with queryForFirst. The result is then cast to the entity class: Collection, Publication, Article, FilteredCollectionData, Banner, Layout, SharedResource, CardTemplate, LayoutCardTemplate and Tile. The catch blocks swallow SQLException and leave the local null. The casts must compile today, and with the code around them they read as redundant. Probably each getDao() returns a DAO already typed to its entity, so queryForId and the builder's queryForFirst already hand back that type.

This is cleanup, not a bug fix. A cast to the static type an expression already has does nothing at runtime. Removing it cannot change which objects come back, how a null is handled, or when an exception is thrown. I also want to leave the id strings, the locking, and the way errors turn into misses exactly as they are. The two lookups that differ from the rest also stay as they are. FilteredCollectionData is keyed by FilteredCollection.generateId rather than the type-and-href form. LayoutCardTemplate is found by its parent pair and Tile by its article and tile index, and both take the first match.

I am not changing the DAO accessors themselves. That would be a larger change than this needs. I also keep every cast that really narrows. In the navigation controller, the cast of getContentElement() to Collection stays. So do the casts of the current position to ArticleScrollPosition and of the view controller to ArticleViewController. Only the outer Publication cast, the int cast on getFocusIndex(), and the doubled Article cast in the peekaboo view go. Removing the int cast is only correct if getFocusIndex() already returns int, and I need to confirm that. If it returned a float or a long, the assignment would not compile. The compiler therefore catches a mistake here rather than letting the value be silently truncated in a different way.

The same check applies to the DAO casts. If any getDao() turns out to return a raw or less specific type, removing its cast breaks the build. So I confirm each one against its declaration as I go, and I don't assume they all match. The same goes for getCurrent() on the publication holder. The call sites in the collection view utilities, collection chunks, search service, splash screen, and drawer adapter rely on it returning Publication.

Beyond the factory, I carry the same cleanup to every site with the same pattern. These include the FilteredCollectionData lookup in Collection and the CollectionElement lookup in the pin-collection dialog. There are probably others elsewhere, so I will search for casts on getDao() results and on getCurrent() to catch the rest in one pass.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Existing tests of the factory's lookups should pass unchanged. It is worth having a test fix the behaviour that must not move. It should check that a stored entity is found by its type-and-href id and reused. It should also check that a miss, or a swallowed SQLException, still leads to a new entity being created.